The UI files import the generated resource class `R` and the `StringDecoder` helper from many different packages that disagree with each other. The module won't build consistently. Every screen should resolve `R` and `StringDecoder` from one single, shared location.

Right now this screen imports `R` from `com.example.app.R` and `StringDecoder` from `util.text`. Sibling files use several different packages for these. For `R` they use `app.R`, `com.mobile.app.R`, `com.viewer.app.R` and `com.example.expenses.R`. For `StringDecoder` they use `support.text`, `codec.strings`, `lib.strings`, `core.strings` and others. One file already imports from `ixvora.n739h8.nZDmA2`, so that is probably where the resource namespace actually lives. The scattered imports can't all point at real classes, which leaves the module fragile.

My fix is to change only the import lines in each affected file. `R` becomes `ixvora.n739h8.nZDmA2.R` and `StringDecoder` becomes `runtime.strings.StringDecoder`. The package name looks odd, but I'm matching what is already in use rather than inventing a new one.

I can't use type aliases or a wrapper module. That would keep the inconsistency alive.

One file imports `R.StringRes`, which should be `R.string` aliased as `StringRes`. I'll fix that while I'm in there.

The result to pin down is that the module compiles and every call to `StringDecoder` and `R` still resolves.